The video resolver code is cluttered with throwaway local variables and stray statements. They copy literals into locals used only once, make discarded matcher calls, and create instances that are never used. Clean this up so the parsing logic is easier to read and maintain, without changing any behaviour.

In Vidspot.parseUrl I copy videoId into a local id, and put "download1" and "1" into op and method_free. Each is used exactly once, to build a BasicNameValuePair for the POST form. These locals add nothing, so I pass videoId and the literals straight into the pairs. The form fields (id, op, method_free) and their values stay identical. So does the post to the vidspot page built from videoId. AllMyVideos has the same pattern with five such locals, and I flatten it the same way.

The same cleanup covers nearby code. VideoWeed and NovaMov call namePattern.matcher(data) and throw the result away. WeBucketListFragment2 runs new Vidspot() and new Tumitv() before calling their static parseUrl, and builds resolver objects only to call getVideos once. None of this should change output. A test should check that the name/value pairs sent for a given id are unchanged, including their order, and that each resolver still returns the same download link.